Schedule items from the bookings response come up with no title, and the booking attached to each event isn't available. The payload now sends the event's name under "name" and includes a nested "reservation" object. The model should read both so screens can show the event name and its reservation.

MFScheduleItem currently reads `in.getString("title")`. When the key is missing, that JSONException is caught and printed, so title stays null and getTitle returns null. The nested "reservation" object is never read at all. I'll rename the field and accessor to name/getName so the model matches the payload, rather than keeping a title alias. Next to the other fields I'll parse `in.getJSONObject("reservation")` into an MFReservation, inside its own try/catch. That way a missing reservation leaves the field null and doesn't break the parsing of buttons or status. Anything that calls getTitle will need updating, and I still need to check where that happens. CheckInPass has a similar key change, from validUntil to validity.

The existing bookings test should feed the payload with "name" and a reservation whose id is "r3". It should then assert that getName returns "Spinning" and that getReservation().getId() returns "r3". The existing checks on status and button type stay, so the new reservation parsing is confirmed not to disturb them.